When the intro screen receives system info, it runs its own Android 13+ notification-permission check inline, before the version check. That branching belongs with the app's shared callback handling, not in this screen. The system-info emission should go through that common path, with the same behaviour. If permission is missing on Android 13+, ask for it, then continue to the version check. Otherwise, go straight to the version check.

Right now the systemInfo observer in IntroActivity does several things itself. It stores sysInfo?.data in systemCheck and checks whether the SDK is TIRAMISU or newer and POST_NOTIFICATIONS is not granted. If so, it launches notificationPermissionLauncher, and the permission result continues through MultiCallback into proceedWithSystemCheck. If not, it calls checkVersion(systemCheck) directly. That puts platform-version and permission logic inside one observer lambda, even though the screen already extends the shared HomeActivity base and uses the app.callbacks machinery for the result side. I want the observer to hand the emission to the existing ActionDispatcher from app.callbacks, built with this activity and action 0, and invoke it with sysInfo.

I still need to confirm that action 0 probably maps to the same flow the lambda had. That flow assigns systemCheck, asks for the permission only when needed, and otherwise calls checkVersion. Otherwise the screen stalls or skips the update dialog. The Manifest, PackageManager, Build and ContextCompat imports become unused and go. The comment about Android 13+ goes too, while the note that every emission re-runs the check still holds. I should also check a null sysInfo, and repeated emissions that might launch the permission request more than once. A test should cover three cases. On API 33+ without the grant, an emission requests the permission and the result leads into the version check. Below 33, or when granted, checkVersion runs directly. A null emission is handled without crashing.